The keyboard preview misbehaves in several ways. Keyboards from newer app versions such as 5.0 are not treated as layout-capable, and a version string with a suffix like "4.9.0-beta" crashes the preview. The first layout is never selected automatically when the preview opens. Tapping a layout row may not show that layout's keys. Sharing from the preview does not say which keyboard is being shared. The preview should accept any version at or above 4.9.0, open on the first named layout, switch layouts reliably on tap, and share the keyboard being previewed.

Right now the version gate strips the dots from `entity.version` and calls `toInt()`, then compares the result with 490. That works for "4.9.0", but "5.0" becomes 50 and fails the check. Any non-digit character, such as a "-beta" suffix, makes `toInt` throw. A null version falls back to 0. I want a real part-by-part comparison against 4.9.0. I'll write a small `isVersionAtLeast` helper that splits on dots, reads only the leading digits of each part, and counts missing or non-numeric parts as 0. It returns false for a null version, so that case still takes the single-list path. I considered `toIntOrNull` on the dot-stripped string, but it would still read "5.0" as 50, so I'm not using it.

The cases I need to get right: "4.9" counts as 4.9.0 and passes. "4.10.0" passes. "4.8.9" fails. "4.9.0-beta" passes instead of throwing. A leading letter, as in "v4.9", makes the first part read as 0, so it fails instead of crashing. A test should cover these values plus null.

The first-layout selection never works. `firstLayoutKey` starts as an empty string, and it is assigned only when it is already non-empty, so it stays empty forever. The later branch then always falls back to `layoutPopAdapter.data[0]`. I'll flip the condition so the first non-empty `layoutName` is captured. Once it is captured, I can't pass the name straight through. The other paths select a row and look up views by the layout's uuid as a string: the fallback uses `data[0].uuid.toString()`, and the adapter highlight is tied to the uuid. So I'll resolve the name through `curLayoutMap` to the layout entity and use its uuid for both `selectLayoutName` and the `curLayoutViewListMap` lookup. One leftover: if `curLayoutMap` has no entry for that name, `?.uuid.toString()` yields "null", the lookup misses, and `showLayoutViews` gets null. That should still be checked against what `showLayoutViews` tolerates.

The row click handler looks up `curLayoutViewListMap[itemEntity.uuid]` directly, while the fallback path keys the same map with `uuid.toString()`. The map is probably keyed by string. I'll make the click handler convert the uuid to a string as well, so a tap actually finds that layout's views.

Sharing calls `shareKeyboard()` with only the trailing callback, so no keyboard id reaches it. It probably relies on a default or empty value. I'll pass `entity.id.toString()` as `keyboardId` so the share targets the previewed keyboard. The success dialog can keep using `entity.uuid`. It's worth confirming that `shareKeyboard` already accepts a `keyboardId` parameter with that name. Beyond the version values, tests should check that opening a multi-layout keyboard highlights and shows the first named layout, that tapping a row shows that layout's keys, and that sharing receives the entity's id.